Messages that arrive through NetEase Yunxin (NIM) are passed around the messaging layer as if they were "sent" messages: `dispatchSent`, `onMessageSent`, and docs saying "派发发送出的消息". This misleads anyone writing listeners. The path should be named and documented for what it actually carries, which is NIM-received messages.

Right now `NimImService` builds a `MessageEntity` from an incoming Yunxin message (content type 102, sender from `getFromAccount`). Then it calls `MessageDispatcher.getInstance().dispatchSent(...)`. This dispatcher wrapper filters the message, checks the listener, and posts `listener.dispatchSent` to the main handler. The impl fans out to `onMessageSent`, and `HomePresenter` overrides `onMessageSent` to show the connect widget. None of this is about sending. The only callers I can see pass received NIM messages, so the name `dispatchSent` is simply wrong.

I'll rename the whole chain consistently rather than adding a second method alongside. Keeping `dispatchSent` would leave a dead, misleading entry point. This means renaming the interface method to `dispatchNimReceived`, this wrapper's override and its private `notify` helper, the impl, the listener callback to `onNimMessageReceived`, and `MessageListenerAdapter` and `HomePresenter`. It also means updating the Chinese doc comments. Behaviour stays the same: the filter, the null-listener check and the main-thread post are unchanged. Any other implementers of `MessageListener` would break at compile time, so I still need to search the project for them. A test should confirm that a NIM-received entity still reaches `onNimMessageReceived` on the main thread, and that filtered messages are still dropped.